KYSubjectSelectActivity still builds its Rx chains on in-house wrappers: RxSchedulers, RxAndroidSchedulers and RxEmitter, imported from the shared utilities. The rest of the codebase is moving to plain RxJava 2 and RxAndroid types for schedulers, emitters, sources and disposables, so this screen is among the last to lean on the aliases. That keeps them alive and mixes two vocabularies in one chain. The activity should use the standard RxJava scheduler and emitter types directly. Loading, saving and reordering the selected quiz list should behave exactly as they do now: work off the main thread, results delivered on it.

In this activity, three chains depend on the wrappers. The first is the Observable.create call that loads selectedQuizList; its callback takes an RxEmitter<Boolean>. The second is the setQuiz call. The third is updateSelectedQuizList, which flatMaps into selectedQuizList. All three subscribe on RxSchedulers.io() and observe on RxAndroidSchedulers.mainThread(). The chains themselves are already built with io.reactivex.Observable, so only the wrapper names stand between this file and plain RxJava. That makes it a mechanical migration, not a behaviour change.

The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread() and ObservableEmitter. I keep io and not background here, because these calls were already on the io wrapper. Other files map RxSchedulers.background() to Schedulers.io() too, but that mapping doesn't arise in this activity.

RxOnSubscribe is the part I'm less sure about. I'm leaving that interface in place and only changing its subscribe method to accept ObservableEmitter<Boolean>. For that to compile, RxOnSubscribe probably has to be, or extend, io.reactivex.ObservableOnSubscribe, or already declare its parameter as ObservableEmitter. RxEmitter was probably an alias for the same type. I still need to confirm that before relying on the @Override. I could replace RxOnSubscribe with a lambda or ObservableOnSubscribe directly, but I'd rather keep the edit to the names that have standard equivalents and leave RxOnSubscribe for a separate pass. ApiObserverNew also stays as it is.

Other files are migrating the same way, swapping RxDisposable, RxObservableSource and the scheduler wrappers for their RxJava counterparts. Once every caller is gone, the wrapper classes can be deleted, but that depends on a project-wide search. The emitter logic inside the create block stays unchanged: it fetches with blockingSingle, copies the list so later swaps and removals don't affect it, and then calls onComplete.

A compile is the main check, since the types must line up. Beyond that, a test should confirm that the load, save and reorder paths still run their network work off the main thread and deliver onData on the main thread. It should also confirm that the progress dialog shown before setQuiz is still dismissed as before.